Several Robolectric test classes each carry their own copy of the same setup: picking a drawer entry, pulling the RecyclerView out of the root screen's content frame, and turning its child views into rows of text. The copies drift and make tests noisy. These steps should be shared across the test classes.

NewsTest finds its list by casting R.id.content_frame to ViewGroup, taking its child 0 and casting that to RecyclerView, all on one line. It then maps every child of the list through texts() to build its rows. FixturesTest repeats both steps and keeps a private rows(). ScreensTest has a private select() that calls onNavigationItemSelected and then idle(). AppTestSupport is the common base of all three, so I move select, contentList and rows there. Each test then calls one helper, and any change to how a screen is reached gets made in one place.

In NewsTest the list comes from contentList(root) and the rows from rows(list). The RecyclerView import is then unused and can go, because the adapter is still read through the returned type. The behaviour stays the same: child 0 of the content frame, and one entry per child the list has laid out, not per adapter item. So the existing assertions on titles, the "פורסם ב - ONE לפני " prefix and the view types should pass unchanged.